The match card content class can't be built. Inside the card lambda it reaches for names that don't resolve in the project: a ChannelItem2 parameter type with a maxWidth field, a bare `empty` sentinel, VerticalBias.padding, ShapeUtils.matchLabel and StatusChecks.resolve. I want it to compile against the project's real helpers and keep drawing the same card: pinned width, click and dispatch handlers, padded column, label, and home and away team rows with crest images and optional scores. It is one of the card pieces the home match tile variants depend on.

Right now the lambda casts its first argument to ChannelItem2 and reads maxWidth from it. It does this twice: once for the change-bit check and once for the width it pins the card to. It then compares two remembered values against a bare `empty`. It pads the clickable card through VerticalBias.padding, builds the top label with ShapeUtils.matchLabel(item), and resolves both team crests through StatusChecks.resolve, holding a StatusChecks.INSTANCE local. As I read the project, none of these resolve. The structure around them is fine. Only the names are wrong.

The first argument carries a width and goes through composer.changed as a float, and the nearby comment says the change bits track it "through changedFloat". So the right type is the project's Dp, with the float in its `value`. That keeps SizeModifiers.width(modifier, i5) getting the same number. For the remember checks, the sentinel the composer returns for an unset slot is ComposerEmpty.EMPTY. ButtonBuilderExtended.matchClickable compares against that same constant, so I use it directly instead of a local alias. Padding belongs with PaddingModifiers.padding, which takes the modifier and the two scaled dp values. The horizontal 10 and vertical 8 from TileLayout.scaleDp stay exactly as they are.

For the crests, DetailRowVariants already goes through BadgeLoader.INSTANCE. I switch the local to BadgeLoader.INSTANCE and both team rows to BadgeLoader.resolveBadgeUrl(team, crest). The home and away rows then share the lookup other match rows use. I could invent a small StatusChecks shim or a matchLabel wrapper so the call sites stay as written. That would add a second path for the same lookups and drift from the other cards, so I'd rather point at what exists. The label is the spot to check: ShapeUtils.fullLabel is the existing helper, but I need to confirm it produces the text this card's top line should show, not a shorter or differently formatted variant.

Edge cases mostly sit in what stays the same. The change-bit test still ORs in 4 when the width changed and 2 otherwise. The click handler is still rebuilt only when handler or item changes. The dispatch action is still rebuilt when session, item, lr or handler changes. The score text still depends on otherDevice: with a null score pair, each side shows "0". The ordering comment about the column node's setters and the final endGroup(true) is untouched.

Beyond this file, every caller that invokes this Function3 must pass a Dp as the first argument, not the old channel item type. If any caller hands over a constraints-like object, the cast will fail at runtime rather than at compile time, so each call site needs a look. The sibling ChannelTileVariants and DetailRowVariants are moving to real helpers in the same spirit (GameListKt, ChannelActions, TileLayout.scaleDp), and this file should match them.

A test should pin down four things. First, the card's width equals the Dp value passed in, and recomposing with a different Dp updates it. Second, the remembered click and dispatch lambdas are reused across recompositions when their inputs are unchanged and replaced when one changes. Third, the top label matches fullLabel(item). Fourth, each team row gets BadgeLoader's resolved URL for its own team and crest, with scores shown, including the "0" fallback, only when otherDevice is true.